The job tests that check a booking in the home's trips tab each carry their own private code for reaching it. The bus seat map test and the cab home test both open the tab and read the booking ids from its upcoming and cancelled lists, and they do it in two slightly different ways. Any new test would need a third copy. The home-tab test helper should offer this once: open the trips tab and list the booking ids a tab shows. That way every test reads the trips tab the same way.

HomeTabs already opens the home as the launcher would and reaches its account tab. It does not reach the trips tab. BusSeatMapActivityTest has a private tripsTab(HomeActivity) that taps navigation_my_bookings and waits up to 10000 ms for a resumed MyBookingsFragment with a view. It also has trips(AllTripsFragment), which walks the alltrips_listview adapter and collects each AllTripsList's booking id. CabHomeActivityTest does the same job its own way. Its tripsTab() only scans the fragments once and may return null, and its ids(boolean) chooses between the upcoming and cancelled fragment.

I'll move the bus test's two methods into HomeTabs as public statics, unchanged. They are the sturdier pair. The tab lookup waits instead of returning null, and the list reader takes the AllTripsFragment itself, so a caller passes getUpcomingFragment() or getCancelledFragment() and no boolean flag is needed. The reader has to stay tolerant. It returns an empty list when the tab is null, has no view, has no list, or its adapter is still null. That is important because callers poll it inside MainLooper.runUntil before the sync has filled anything. The new helper also needs imports for ListView, AllTripsFragment, MyBookingsFragment, AllTripsList, ArrayList and List, and the class comment should mention the trips tab.

The bus test then drops its private copies and now-unused imports and calls HomeTabs.tripsTab and HomeTabs.trips. The cab test keeps the fragment in a field so its cancellation check can read getCancelledFragment() later. The existing assertions are what pin this down: a booking appears in the upcoming list, then moves to the cancelled list and is gone from upcoming after a resync, at the row position the helper reports.